Several files call homegrown collection and string helpers, such as IterableSizes, ListHelpers, ListUtils and StringHelpers, for work the Kotlin standard library already covers. Having both means duplicate code to keep in sync and inconsistent call sites. All callers should use the standard Kotlin runtime functions, with unchanged behaviour.

In RequestMultiplePermissions, the code that pairs permission names with their grant results sizes its ArrayList with IterableSizes.collectionSizeOrDefault. It takes the smaller of the two sizes, because pairing stops at the shorter list. Related files use ListHelpers.lastOrNull, ListUtils.lastOrNull and StringHelpers.toIntOrNull for the same jobs that CollectionsKt and StringsKt do. I plan to switch every call site to the kotlin.collections and kotlin.text classes rather than keep a thin wrapper layer.

The Kotlin collectionSizeOrDefault needs the default passed in, so I give 10 to both calls. The old helper probably used the same default, but I need to check that. It only sets the initial capacity anyway, so the pairing result does not change. Other files also need their imports switched, for example Function0 moving to kotlin.jvm.functions. Once no callers are left, the old helpers can probably go. A test should confirm that 3 names and 2 results still give 2 entries.